Several names in the payment SDK hide what they hold, and the cashier's result path is one of them. In PayActivity the string passed to the pay-result callback as the order number plus return code is called `exOrderNo2`. That reads like a second order number. It should be named for what it contains, without changing the callback's behaviour.

When the payment finishes, the method builds `resultInfo` from AppId, ChargePoint and exOrderNo. It also builds a second string from exOrderNo, "&", and retCode, stores it in `exOrderNo2`, and passes it as the middle argument to `mIPayResultCallback.onPayResult`. The comment above gives an example of this value, "123&1001". The suffix "2" makes it look like a duplicate or alternate order number, when it is really the order number joined to the result code. I'll rename it `exOrderNoAndCode` and change only that.

Because it is a local variable, the rename touches just its declaration and its one use in the callback. The concatenation, the finish-and-animate sequence, and the null check on the callback all stay the same. This belongs with the other renames across the module, such as `checkInstall` to `checkLogin`. That one needs the reflection lookup in PayActivityTest to follow the field name, or the test will break. A test here should pin that onPayResult still receives "order&code" as its second argument.